BaseDao fails quietly and sometimes builds wrong SQL. When an insert, update or upsert hits a database or reflection error, the stack trace is printed and the call returns as if it worked, so callers cannot tell that nothing was written. Empty lists passed to the batch insert or batch upsert break. Beans with a field that has no getter, such as serialVersionUID, produce bad column lists. A find that mixes a "like" condition with ordinary equality fields binds its values to the wrong placeholders. A batch upsert turns nulls into empty strings and overwrites stored values. Failed writes should throw, empty lists should do nothing, and a null in a batch upsert should keep the stored value.

Every write path in BaseDao (insert, insertList, update, the upsert methods) catches SQLException, and update also catches the reflection exceptions, and then only calls printStackTrace. A duplicate key, a value too long for its column, or a where field with no getter all end up in a log while the caller goes on. I want these to surface as MyException from com.caldefen.util, wrapping the cause. It must be unchecked, because insertList and the others declare no throws, so no signatures change. I am not adding a return flag because callers would ignore it just as they ignore the printed trace. A test should assert that each kind of failure throws and that the row stays unchanged afterwards.

insertList calls objectList.get(0) right away, so an empty list throws IndexOutOfBounds. saveOrUpdateObjectList with an empty list never enters its loop and sends an empty statement. The sensible meaning of "write nothing" is to return at once, so both methods get an early return.

The column lists come from getClass().getDeclaredFields(), which includes fields like a static serialVersionUID that have no getter. msaicAttribute names every field as a column, but reading a value needs "get" plus the field name, so the column list and the value list drift apart, or the invoke fails. I will add a small helper that keeps only the declared fields for which getMethod finds a getter. I will use it in msaicAttribute, msaicValues and saveOrUpdateObjectList, so the column list and the value list are built from the same fields. The test bean gets a serialVersionUID to pin this down.

The find builder has a placeholder-order bug. In the field loop, a "like" field's value goes into valueList right away, while its SQL fragment is collected in a separate like string that is appended only after the whole where clause. With a like on userName and an equality on age, the bound values follow field order, but the placeholders put the like last, so the values end up on the wrong placeholders. I will collect like values in their own list and append them to valueList only at the point where the like fragment is added to the SQL. I also need a leading space before "and (1=2", or it joins the where text with nothing in between. The test should search "ann" with age 30 and expect only id 2.

saveOrUpdateObjectList replaces null getter results with "", and its ON DUPLICATE KEY UPDATE clause sets each column to VALUES(col). So a partially filled bean either wipes stored data or puts an empty string into a numeric column. I will stop turning null into "" and write the update as IFNULL(VALUES(col), col). A null in an existing row then keeps the stored value, and a newly inserted row gets a real NULL. The cost is that this method can no longer clear a column to null on purpose. I accept that, because with the old "" substitution it could not do so either.

The tests should check three things. Updating id 2 with a null name keeps "hannah" and takes the new age. Inserting id 7 with a null age stores null. The total count stays where the existing test expects it. The single-object upsert only gets the exception change here, and I still need to check whether its update clause needs the same null handling.